The album test makes the first photo private and waits until the backend reports it as private, but it never checks what the grid shows for that photo. Nothing catches it if the private marker wrongly appears. The test should verify the grid cell's private indicator, so the display is covered as well as the server state.

Right now the test in AlbumTest taps tv_select_type in the gallery. It then calls waitUntil until the first entry of photos(me) has is_recommend equal to "1". After that it clicks rl_album_size on an adapter view for position 0 and carries on to the confirm button and MyCertificationActivity. Every check concerns the backend's JSON. The visible cell in the GridView is never inspected, so a regression in how the adapter shows the ll_private overlay would pass unnoticed.

I want one assertion right after the wait, on the live cell from grid.getChildAt(0). The fresh view from getAdapter().getView(0, null, grid) is detached and would not tell me whether anything is actually displayed. Using isShown() covers the whole ancestor chain, not just the view's own visibility flag. The assertion is that ll_private is not shown on that cell, which pins the grid's rendering of the first photo after it is made private. This needs an assertFalse import. The rest of the flow stays as it is.